The composable content classes compare the stored compound key and check for null parameters through the unclearly named helper v4.j_2, which hides what these calls do. They should use the standard Kotlin intrinsics, so the equality and non-null checks read plainly and behave consistently across all screens.

In LanguageLabelContent, the outer node and the inner node each decide whether to store the compound key. The check is composer.O or a failed v4.j_2.a(composer.L(), key), where key is compoundKey for the outer node and innerKey for the inner one. When the check passes, A.e_2.t writes the key through setKey. From its use here, v4.j_2.a is an equality test, and v4.j_2.e takes a parameter and its name, so it is probably a not-null check. Neither name says so. I'm replacing both calls with Intrinsics.areEqual and leaving the rest of the condition alone. The outcome has to stay the same, so the key is still written when composer.O is set or when the values differ.

I'm not wrapping this in a local helper. These same calls appear in many other composables, including HymnListScreen, where the same helper is also used for the hymn number match and the checkNotNullParameter calls. One direct substitution everywhere keeps all of these in step. Null keys still need a look: areEqual is null-tolerant, and I expect the old helper was too. A test should confirm that the key is written on first composition and again only when it changes.